In the task associations sash properties panel, the table's single column is narrower than it should be. A scrollbar's width is always taken off, even when no vertical scrollbar appears, which leaves an empty gap. When rows overflow, that width is taken off twice. The column should fill the available width. Only one scrollbar width should be reserved, and only when a vertical scrollbar will actually be shown.

The resize listener in TarefaAssociationsSashProperties computes the column width as the client area width minus the table trim minus vBar.getSize().x. It then compares the preferred height from table.computeSize against area.height plus table.getHeaderHeight(). If rows overflow, it subtracts the vertical bar width again. So a table without overflow loses one bar width for nothing, and a table with overflow loses it twice. The existing comment even says so. The fix is to start from the area width minus the trim and leave the bar subtraction to the overflow branch. I could instead drop the conditional subtraction, but that would keep the gap when no bar shows.

The same pattern appears in the other sash panels and in the elements chooser dialog, and those need the same correction and updated comments. A test should pin down two things. Without overflow, the column width should equal the client width minus the trim. With overflow, it should be that value minus one bar width.